When a push alert containing the warning marker ("满足预警条件") arrives, the receiver reads the app context inconsistently. It uses WinnerApplication.currentContext for the background check and for the dialog, but the accessor for the splash-screen check. All three checks and the dialog should use the same context, as call sites elsewhere are being aligned.

Today the alert branch of MyReceiver mixes two ways of reaching the context. Tool.isAppInBackground and FutureTradeDialog.showDialog get the static WinnerApplication.currentContext. The SplashActivity instanceof test in the same condition already calls WinnerApplication.getAppContext(). So the splash exclusion can see a different object from the one the foreground decision and the dialog host see. Other call sites, such as the message branch of the receiver, FutureWarningWindow and MyUserInfo, are moving from direct field reads to getAppContext(). I route this branch through the same accessor rather than keeping a second field, so one source decides all three conditions.

The conditions themselves stay as they are. The app must be in the foreground, the alert text must be non-null and contain the marker, and the context must not be a SplashActivity. Only the context source changes. Because the dialog presumably needs a window-capable context, I still need to check what getAppContext() returns when the app is in the foreground. A test should cover three cases: a marker alert in the foreground shows the dialog, the same alert in the background does not, and a marker alert while the splash screen is current does not. Any other currentContext readers still need a look.